Sharing a game screenshot from SocialNetworksHelper, both the general share and the one aimed at the Twitter app, attaches the image as a plain file:// Uri pointing into the external cache. On current Android versions that kind of Uri cannot be handed to another app. Sharing then fails, or the receiving app gets a path it has no right to read. The share should hand over the image so the receiving app can open it with only the access it is granted. The test should check that behaviour, not just a file path on disk.

Right now both share methods in SocialNetworksHelper write the JPEG to a file `f` and put `Uri.fromFile(f)` into EXTRA_STREAM. The test copies that assumption. It builds `new File(activity.getExternalCacheDir(), "image.jpg")`, compares the Uri to `Uri.fromFile` of it, and reads the bytes straight off disk with `Files.readAllBytes`. The problem is that the platform rejects file:// Uris that leave the app. I want to switch the helper to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver reads through a content Uri it has been granted. This probably needs a matching provider entry and paths resource in the manifest. That still needs a look, because getUriForFile throws if the cache directory isn't covered.

Once that is done, the test should stop pinning an exact Uri, since the path inside the content Uri depends on the provider's configured roots. It should assert what a receiving app depends on. The EXTRA_STREAM scheme is "content", the intent carries the read-grant flag, and opening the Uri through `getContentResolver().openInputStream` returns bytes starting with the JPEG header 0xFF 0xD8. Reading through the resolver also proves that the provider actually serves the file, and that the Uri doesn't merely look right.

One trap: FileProvider keeps a static `sCache` of path strategies keyed by authority. Robolectric hands each test fresh temporary directories. After the first test, the cached roots would point at stale folders and getUriForFile would fail to match the new cache file. So in `setUp` I clear that map by reflection before building the activity. That is why setUp now declares `throws Exception`, and why I leave a comment explaining it.